The menu screen can't upload a profile image or show wallet loading state. The image-upload and wallet loading/stop-loading helpers in the menu view model's piece file are private. They should be usable from the view model so the screen can start an upload and see its progress states.

Right now this piece file declares uploadImg, walletLoading and walletStopLoading as private extension functions on MenuViewModel. Private top-level functions are visible only inside their own file, so the view model can't call them. The reworked MenuViewModel wants walletLoading() and walletStopLoading() inside the onStart and onCompletion of wallet(). It also wants a public uploadImg(img) that runs the upload through executeApi on _uploadFlow. That public name would collide with the extension's name, so I'm renaming the extension to collectUpload. This matches the notifications piece, which becomes collectNotifications.

I'm making these helpers internal, not moving their bodies into the class. That keeps the split into piece files the same as OrdersViewModel already does. The view model in turn has to expose menuUseCase, _uploadFlow and _wallet as internal.

The upload order stays as it is: StopLoading comes before Error on failure, because onCompletion runs upstream of catch. A test should pin that order for both upload and wallet.